Message dialogs and snack-bar messages across the app pick their look by passing bare numbers, such as 1, 2 and 3, to the UtilsCustomMsg display helpers. Nobody reading a call in the fund request screen, or in the login and report screens, can tell which number means success, error or pending without opening the helper. This makes mistakes easy. Every call site should state the message kind by a readable name that comes from one shared place. What users see must not change.

Right now FundRequestActivity calls UtilsCustomMsg.displayMsgLikeSnackBar with a literal 2 for the plain success message when response.banks is null. It passes a literal 3 for the "Mode is not available" and "Bank is not available" errors and for any status other than 1, where a null msg falls back to an empty string. ChangePassActivity, ForgotPassActivity and BuyerMarginReportActivity repeat the same pattern with 1, 2 and 3, some through displayDialogMsg. The numbers carry meaning only inside the helper, so any call site can silently pass the wrong kind.

I'll give these codes names in the existing ApplicationConstant utility: SUCCESS_CODE, ERROR_CODE and PENDING_CODE. I'm not adding an enum or changing the helper's signature, because that would touch every caller's types at once and change behavior risk for a purely readability fix. Plain Int constants drop straight into the current int parameter. Their values must be 2, 3 and 1 so the rendered dialogs stay identical. Each file needs the ApplicationConstant import. I'm also not putting the constants on UtilsCustomMsg. Other screens probably already read constants from ApplicationConstant, so it seems the natural shared home, though that is worth confirming.

Besides FundRequestActivity, the other activities that call these helpers need the same swap. I should search the whole project for remaining literal second arguments to displayMsgLikeSnackBar and displayDialogMsg so none are missed. A small unit test should pin the constant values to 2, 3 and 1. Visually the screens should look unchanged: the green success, red error and pending styles show up where they did before.